The view-binding classes for our fragments, such as ChooseContactFragment_ViewBinding, call ButterKnife helpers under unclear short names like c_2.d, c_2.c, b_2 and a. They are hard to read and do not match the library's public internal API. They should use ButterKnife's real binding utilities and click-listener type, so the code is readable and builds against the library as published.

Right now the constructor looks up editTextReason through c_2.d. It finds btnAction with c_2.c, casts it with c_2.b, and sets a click handler by passing an anonymous b_2 whose a(View) calls target.decideNextAction(). From the argument shapes, these names line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick. The obvious fix is a one-to-one rename. Calls, ids, description strings and the single shared view for field and listener all stay as they are, so nothing about the bindings themselves changes. The i_2.v call that attaches the listener is unclear. I'm leaving it alone here, but it still needs a look.

This can't stop at one file. The sibling bindings for PendingTechnicalFragment, PendingNetworkFragment, ChooseReasonFragment and RequestAuthorizationFragment use the same helpers. They need the same helper and override renames, or some will still reference the old names. A test should inflate each layout, check that every field is non-null and of the right type, and check that a click on btnAction calls the mapped fragment method once.